The profile list fragment shows its rows without any profile pictures. It also does not know which player it was opened for. It should show data for the player the hosting screen was opened with, and show the saved profile images, the same way the profile page does.

Right now onCreateView builds the DataBaseSQL, the shared dataList and a FragmentProfileListAdaptor whose image directory is null, so the adaptor has nowhere to load pictures from. This method also never assigns playerId before calling fpData, so whatever fpData does with it probably runs against the field's default rather than the real player. The hosting activity's intent already carries the player as the "plyrId" extra, which is how the profile page gets it. So I read it from getActivity().getIntent() with a default of 0 rather than adding a separate fragment-arguments route. For the adaptor I pass getActivity().getDir("profileImgDir", Context.MODE_PRIVATE). Saved pictures land in that directory, and the profile test checks for them there.

If the extra is missing, playerId falls back to 0. I still need to look at how fpData and the adaptor cope with that, and with a picture id of "N/A". A test should check three things: the fragment lists data for the intent's player, images resolve from profileImgDir, and each adaptor row still opens its own player's profile when rows are bound out of order.